On the record chart, a measurement can land one day off from where it belongs when a daylight-saving change falls between the record date and today. The day count comes out one short across the spring-forward hour. Records should plot at the correct number of whole days ago no matter when the clocks change.

In RecordMainActivity, daysAgo comes from two Calendars set to the record date and today's date. Each keeps the current time of day, and the millisecond difference is divided by 86400000L using integer division. That holds only if every day is exactly 24 hours long. If a daylight-saving change lies between the two dates, the gap is an hour short or an hour long. When it is short, integer division truncates and the point moves one day closer to today. I could clear the time fields on both calendars, but the hour lost in the interval would still be missing. Dividing by 86400000.0 and applying Math.round absorbs a one-hour error in either direction, because the true gap is always close to whole days.

The same truncation sits in DateUtils.daysBetween, so it should get the same rounding to keep the two counts consistent. I'll also update the comment so it says the rounding drops the daylight-saving hour. A test should pin a record whose interval crosses a spring-forward date to the full day count, not one less.